The CSS transform parser still calls the old operation-style methods of TransformMatrix (rotate, scale, translate, concat and their axis variants) and the old comma-list entry point of CssValueParser. Those APIs have been reworked into a setter style, so the parser no longer fits the code around it. Every transform function the parser knows, including rotate, scale, skew, translate and matrix with their X/Y/Z forms, should be handled through the current matrix and value-parser APIs. Otherwise transform styles stop working for every view that declares them.

Today each applyX helper in TransformParser reads its argument with parseNumber, or for the two-value functions with CssValueParser.parseCommaList(param).toArray(). It then calls an operation method on the TransformMatrix: rotate/rotateX/rotateY/rotateZ, scale/scaleZ, translate/translateZ, or concat with a hand-built nine-element array for skew, skewX, skewY and matrix. Those names describe composing onto an existing matrix. The reworked TransformMatrix exposes setters instead, and the comma list is now produced by CssValueParser.parseComma. The parser has to follow.

Most of the move is mechanical. scale, scaleX and scaleY become setScale(sx, sy), with 1.0F kept as the neutral value on the untouched axis. scaleZ becomes setScaleZ. translate, translateX and translateY become setTranslation(dx, dy), with 0.0F on the untouched axis. The skew helpers and the matrix helper keep building their arrays exactly as now and hand them to setValues instead of concat. The argument parsing is unchanged apart from the parseComma name: the first value is always read, and the second only when cssValues.length > 1.

The rotate family and translateZ are the part I am least sure of. The targets I am wiring are rotate to setSkewX, rotateX to setSkewY, rotateY to setPivotX, rotateZ to setSkewX again, and translateZ to setRotation. As names these do not line up with the CSS functions. Rotate and rotateZ share a target, and translateZ lands on a rotation setter. Before relying on this I need to look at what those TransformMatrix setters actually do with a single float. I would rather a test expose a mismatch than assume the names mean what CSS means.

The larger semantic question is composition. concat, rotate and translate read as "apply on top of what is there." A setter may well replace a component or the whole matrix. For setValues in particular, a declaration such as translate followed by skew could end with only the last function's effect if setValues overwrites rather than multiplies. I still need to check how TransformMatrix treats repeated setters, and whether the caller resets the matrix per declaration. That decides whether multi-function transform strings keep their current meaning.

Edge cases stay as they are in the parsing. A single-value scale still applies sx to the X axis only, and sy changes only if the caller passes it. Here sy stays 1.0F when one value is given, which differs from CSS, where scale(2) means both axes. That is existing behaviour and not something this move touches. An empty parameter would still index cssValues[0] and fail the same way it does now. The matrix helper still fills positions 6 to 8 with 0, 0, 1 before handing the array over. Nothing else in the file should need to change, but any other caller of parseCommaList or of the old matrix methods will need the same treatment.

Tests should pin each function against the resulting matrix values rather than against method calls. They should check that translate(10, 20) yields the expected translation and scaleX(2) leaves the Y scale at 1. The skew and matrix arrays should come through in the same element order, and rotate and rotateZ should produce the rotation CSS specifies. One more case should chain two functions in one declaration, to record whether they compose or the last one wins.